When a card is created through Google Pay on the card payment screen, nothing happens afterwards. A failure shows no message, so the user is left without feedback. A success never moves the widget on to Google Pay processing, so the payment stalls right after the card is created. This is wanted: a failed creation shows the usual localized error as a long toast, and a successful creation takes the user straight to the Google Pay processing step with the created card. Without this, the Google Pay path on this screen cannot be completed.

`StateCollector` chooses its behaviour by `kind`. Kind 0 shows a retry dialog and kind 1 shows a long toast built from `ErrorMessages.getErrorMessage` with the fragment's `LocalizedStrings`. Every other kind falls to `default`, which only returns `Unit.INSTANCE`. `BasePaymentMethodFragment` also launches collectors for kinds 0 and 1 only. The card-creation state therefore has no collector, and even if it had one, kind 2 would do nothing. That explains why Google Pay card creation produces neither an error nor navigation.

I'll give kind 2 its own branch. It casts the emitted value to `ViewState`. On `ThrowableError` it shows the same long toast as kind 1, using the throwable. On `ValueSuccess` it casts the value to `CardCreated` and calls `navigateToStep(new GpayProcessing(cardCreated), false, false)` on the fragment's `parentListener`. The code elsewhere points toward casting the listener to `MobileWidgetMainActivity` and calling its static default-argument helper. That cast throws whenever the host is anything else, so I'll go through the `CardMethodHost` interface instead. Any other state, such as a loading one, falls through and returns without side effects. If a `ValueSuccess` ever carries something other than a `CardCreated`, the cast throws, and I accept that because the flow feeding this kind should only carry created cards.

Several other things have to change alongside this. The fragment needs to launch `CardMethodStateCollector(2, …)` next to the existing ones. The Google Pay checkout role of the payment-create use case has to run on the card payment use case so that the processing step has something to call. The class comment and the notes elsewhere that still list this kind as unhandled need updating.

A test should check three cases. A `ThrowableError` produces exactly one long toast with the localized message and no navigation. A `ValueSuccess` calls `navigateToStep` once, with a `GpayProcessing` wrapping that same `CardCreated` and both flags false. Any other state does nothing.